The shared list observer is out of step with the parental-control category screen and the auto-play dialog. It reaches both through accessor methods and a view lookup that those classes do not line up with. Once categories load, the parental-control screen should hide its progress bar, then show either the category list or the no-data layout. The auto-play dialog should still hand off to its listener to start the next item. This matters because parental control and auto-play are user-facing, and the account tests depend on the category list showing.

The observer switches on a case index and casts the observed value for each consumer. In the auto-play case it gets the dialog's listener through `getListener()` and, if there is one, starts the next item before dismissing. In the parental-category case it calls `setCategories` with the loaded list. Then, only when the fragment has both a context and a non-null `getView()`, it looks up `include_progress_bar`, `includeNoDataLayout` and `recyclerView` with `findViewById` on that view. It reads the list back through `getCategories()` and builds a `ParentalCategoryAdapter` through `setAdapter`/`getAdapter`, passing `getType()`.

The problem is that this code assumes accessors and a view-lookup path that `ParentalCategoryFragment` and `AutoPlayDialog` probably do not offer in that form. Those classes probably keep `categories`, `adapter`, `type` and `listener` as plain fields. The fragment probably looks up child views through its own `findCachedViewById`. I still need to confirm both in those classes. If I am right, the observer either fails to build or works against a different copy of the state than the one the fragment's other code reads, and the category list never shows.

I could add getters and setters to the fragment and dialog to fit the observer. That would add surface to two classes only to serve one caller, and it would leave two ways to reach the same state. Changing the observer to read and write the fields directly is smaller and keeps one source of truth. The same goes for view lookup: going through `findCachedViewById` means the observer and the fragment resolve views the same way, instead of the observer keeping its own `getView()` handle.

Dropping the local `fragmentView` also changes the guard. The block then runs whenever `getContext()` is non-null, whether or not a view exists. That is only sound if `findCachedViewById` returns null when there is no view rather than throwing; I need to check that. Every lookup result is already null-checked before use: the progress bar, both no-data lookups, and all three RecyclerView lookups. So a missing view means the views are skipped, but the categories are still stored and the adapter is still built. The empty case stays as it is: a null or empty list shows no-data and hides the list. `Intrinsics.checkNotNull` on the adapter and on the non-null list branch still holds, because the field is assigned just before it is read. In the auto-play case, a null `listener` still skips the next-item call.

Beyond these two cases, I should look for any other consumer in this observer, or elsewhere, that still calls the removed accessors on these classes. Any such caller has to move to the fields too. Whatever `categories`, `adapter`, `type` and `listener` are declared as, they must be reachable from this package.

A test should drive the parental-control screen through the real login state, as the account tests do, and check the visible result. After categories load, the progress bar should be gone. With a non-empty list, `recyclerView` should be visible, hold an adapter whose item count matches the loaded categories, and the no-data layout should be hidden. With an empty list, the reverse should hold. For auto-play, a test should check that finishing playback with a listener attached starts the next item.